The bottom function bar of the page reader no longer builds against the current view model and button-data classes. The view model now exposes the orientation, current book page and current track mode through accessor methods rather than properties. The last track mode may be absent. The button data answers its kind questions (extension, centre extension, repeat, continue, follow, recite) as methods. The bar should compile again and behave exactly as before, and an absent last track mode must not crash the progress refresh. The follow and recite components need the same alignment.

Right now PdpBottomFunctionComponent reads viewModel.isLandscape, viewModel.currentBookPage and viewModel.lastTrackMode.isRecite as plain properties. It also tests each button with property-style checks such as data.isExtraButton, data.isRepeatRead and data.isRecite. That drives several things: the click handler's routing to the extension buttons and the built-in modes, the show/hide animation direction, the enable state computed in updateTrackFunctionEnable, the bottom padding handed to setBookItemPaddingBottom, and the page looked up in getFollowReadProgress and getReciteProgress. All of these now fail to compile, because the members they use have become functions. The behaviour itself is fine. Only the access shape has changed.

The fix is to follow the new API mechanically. Every orientation check becomes isLandscape(), and every page read becomes getCurrentBookPage(). Button predicates get call parentheses. I want each call site to keep its exact logic. The resource-loaded guard still shows the "资源加载中" toast and returns unless the page reports resourceLoadComplete() as true. Recite and follow-read still enable only when the page's track lists are non-empty, and a null page still disables them. Extension buttons still look up extra info separately for the left page number and the right page's number. I could cache getCurrentBookPage() once in the click handler instead of calling it twice for the left and right extension info. But the other call sites already read it fresh, and keeping each spot a one-to-one rename keeps the change easy to review.

The one spot that is more than a rename is the collector on currentTrackModeFlow. lastTrackMode can now be null, so the recite check has to become a null-safe comparison, lastTrackMode?.isRecite == true. A missing last mode then falls through instead of throwing. The very next branch reads lastTrackMode.isFollow directly, and I still need to look at whether that compiles and is null-tolerant against the nullable type. If it isn't, it needs the same treatment.

Other files need the same treatment. PdpReciteComponent, PdpFollowComponent and PdpBaseFollowReciteComponent read isLandscape and currentBookPage as properties, and the base component also reads currentTrackMode. They need isLandscape(), getCurrentBookPage() and getCurrentTrackMode(). The track mode type goes the other way: isRecite is a property on it now, not a function. So the calls on the track mode become property reads, both in the base component's cancel-evaluate handling and in PdpSingleEvaluationResultComponent's button-group visibility. It is easy to confuse the two directions here. The button data's isRecite() is a method, while the track mode's isRecite is a property. I'll follow the compiler on each one rather than guess.

One more thing to check is the animation reset in show(). In landscape it zeroes translationY so a bar hidden in portrait comes back in place. That logic depends only on the orientation check, so it stays as it is apart from the call form. The padding callback reads both a local isLandscape and viewModel.isLandscape(). I'll leave the local one untouched and change only the view-model read.

A test should pin down the behaviour that survives the change. Clicking an extension button in a two-page spread should set extension info on both pages from their own page numbers. With the page's resources not yet loaded, the bar should show the toast and not enter any mode. Recite and follow buttons should be disabled when the current page is null or has no such tracks. The track-mode collector should cope with a null last track mode without crashing. And show() in landscape should reset translationY to zero.